The Playable field called "subtitle" actually holds a media URL, not a subtitle, and the name misleads anyone who reads or uses it. Rename it to say what it holds. Keep the serialized JSON key "subtitle" so that stored and exchanged data keeps reading the same. Entries loaded from the episode database must still populate this value.

In EpisodeDaoImpl, two query-mapping paths read column b7 and pass it to playable.setSubtitle. The Playable model is having its field renamed to mediaUrl, with a @SerializedName("subtitle") annotation so JSON compatibility is kept. Its constructors and the class comment about kind 1 equality now refer to mediaUrl as well. Once the setter is renamed, these DAO calls no longer compile, so each of them must call setMediaUrl. The column index, the null check and the getString read all stay the same. Only the target setter changes, so the stored column is untouched and no migration is needed.

I could leave a deprecated setSubtitle alias in Playable. But the goal is to drop the misleading name, and aliases would keep it alive. Updating every call site is cleaner. Other callers of getSubtitle and setSubtitle elsewhere probably need the same update, and I still need to search for them. A test should load an episode with a non-null and a null value in that column and check that getMediaUrl returns the value and null. It should also check that Gson round-trips the field under the key "subtitle", and that kind 1 equality still compares this value.